Downloading a playlist's movie catalog fails because nothing in the dependency container tells the app where downloaded files live. The VOD provider needs that provider resolvable from the shared platform services so catalogs land in the cache directory as gzip files.

Right now the platform module binds only Gson and an OkHttpClient. The movie provider's catalog download asks KodeinInjection for an ApkFileProvider, calls createLoader() on it, and writes "movies#<playlist id>.json" into that directory. With no binding, that lookup fails at runtime before any bytes are fetched. The fix belongs in the platform module, next to the other app-wide services. ApkFileProvider is stateless apart from the Context, so a singleton built from instance<Context>() is right. I am not constructing the directory class directly in the provider, because other download paths probably want the same lookup.

This does assume a Context is bound somewhere in the DI graph, probably in the application's own module. That still needs a check, or the new singleton just moves the failure. A test should build the DI with a Context and resolve ApkFileProvider twice, expecting the same instance. It should also check that the loader's directory is the context's cache directory.